The product card stops compiling because the product model no longer has `name`, `category` and `stock`. It now has `itemName`, `description` and `currentStock`. The card should show the item name, an optional secondary line from the description, and the current stock next to the price and unit.

Right now `ColumnScope.ProductCard` reads `product.name` for the bold title. It shows `product.category` as a muted secondary line, which is skipped when null or blank so no empty row takes space. The bottom line shows `product.stock.toInt()` alongside the price and unit. The product type has been reshaped, so these references have to follow it. The other card, `ProductCard2`, needs the same switch to `itemName` and `currentStock`. I'm keeping the `isNullOrBlank` guard and pointing it at `description`, because that is presumably also nullable. Otherwise cards with no description would gain a blank line.

The separate `price` value and the `unit` text stay as they are. Only the stock source changes, and the `toInt()` truncation is kept. Any other screens, mappers or fixtures that build or read products probably still need the rename, so I'll search for them. A UI test should check three things: the title shows `itemName`, the description line appears only when it is non-blank, and the stock/price line uses `currentStock`.